The contact detail screen still calls a set of older helper and service entry points that the rest of the app is leaving behind. These are the general call-base utilities class, the message center's post method, the follow helper singleton with its numbered unfollow method, and the numbered dial method on the call handler. The project is consolidating these into single, unnumbered APIs, and other screens are already moving over. This screen needs to use the consolidated APIs too, with the same behaviour for profile loading, photo uploads, unfollowing, calling and scroll hints, so the old entry points can be retired.

ContactDetailActivity2 reaches into several older APIs. It uses CallBaseUtils for findActivityView, unhighlightContact, logUploadPhotoEvent and dpToPx. It publishes PostHideEvent and UserIdFilter through MessageCenter.getInstance().post. When unfollowing, it takes FollowHelper.getInstance(), checks canUnfollowAccount and calls unfollow2. The audio and video buttons place calls through CallHandler.getInstance().dial3 with a video mode and the arguments 1, 0. None of this logic is wrong in itself. The need is that these names are being consolidated, and sibling screens such as the dialog helper, the picture viewer, the gallery and the live player are switching to TangoUtils, MessageCenter.dispatch and CallHandler.dial. Leaving this activity on the old names keeps the old entry points alive.

I want a mechanical migration at each call site, not a local adapter or wrapper that keeps the old names inside this class. A shim would hide the dependency on the retired API and would need removing later anyway. Direct calls keep this screen in line with how the other activities now read. The two imports change too: the com.prisatro.call_base utilities import becomes TangoUtils, and the follow import moves from com.prisatro.app.social.friends.FollowHelper to com.prisatro.app.social.util.FollowManager. The comment that mentions FollowHelper around the unfollow guard needs updating as well, so it names the class that actually makes the decision.

The follow change needs the most care. FollowHelper.getInstance() suggests a shared singleton, while FollowManager.create() reads like a factory that may return a fresh object each time. This probably doesn't matter here, because the instance is only used for one canUnfollowAccount check and one unfollow call in the same block. Still, I need to confirm that a newly created manager sees the same follow state, so the guard doesn't refuse a valid unfollow. I also need to confirm that unfollow does what unfollow2 did. The local profile is still marked as no longer a friend right after the call, so the UI keeps its optimistic update either way.

For messaging, I need to check that dispatch delivers events with the same timing as post. The order after a profile photo upload is: log the upload event, dispatch UserIdFilter, then refresh postsPanel and headerPanel. If dispatch ran listeners synchronously where post deferred them, or the reverse, the refresh order could shift. It should still be harmless, because both panels are refreshed explicitly anyway. The same applies to the my-profile-changed listener and to PostHideEvent on configuration change.

For calls, dial keeps the same parameter shape: account id, CallHandler.CallVideoMode, then the two integers 1 and 0. I keep those values unchanged so call-source analytics stay the same. The capability checks supportsAudioCall and supportsVideoCall, and the fallback that builds a KeyValueCollection for the attempt-to-call event, stay as they are. The TangoUtils replacements for findActivityView and dpToPx are used for the picture list, the title view and the 100 dp scroll hint. They need the same signatures: findActivityView takes the activity and a view id, and dpToPx takes the activity and a float.

For testing, I'd pin down a few things. Unfollowing an allowed account triggers exactly one unfollow and clears the local friend flag. An account that cannot be unfollowed triggers nothing. Audio and video buttons dial with VIDEO_OFF and VIDEO_ON respectively and the same trailing arguments. A profile photo upload dispatches a UserIdFilter carrying the current account id and refreshes both panels. A configuration change dispatches a PostHideEvent. A build check that the old class names no longer appear in this activity would also catch regressions.